There are two problems with how miles responses are handled. In the first lookup, a response with error code 0, which is normally a success, is reported as a functional error instead of returning the totals. The minimum-miles lookup ignores error codes entirely, so failures come back as null totals. Both lookups should report errors consistently and return totals on success.

In the first method, the functional check fires when `response.isFunctionalException()` is true or when `getErrorCode() == 0`. A zero code therefore always throws `FunctionalException`, even without the functional flag. The comment above it describes something else: a functional flag wins over any code, only codes above zero become a `TechnicalException`, and a negative code without the flag returns the totals. Zero is mentioned nowhere, and it probably means success, so the `== 0` clause is the bug. I'm dropping it so the condition matches the comment. A zero code with no flag then falls through to the totals.

The minimum-miles method runs the command and returns `getTotalMilesInfo()` directly. A response built from an exception gives callers null with no error. I'm adding the same two checks in the same order: flag first, then a code above zero. That way both entry points treat a given response the same way. I'm also updating its comment.

Tests should cover both methods:
- the flag set with a positive code gives a functional error
- a positive code without the flag gives a technical error
- zero and negative codes return the totals

The method signature already declares `CommandException`. I still need to check how the exception types relate to it.